The creators that rebuild safe-parcel objects do not agree on where their reading helpers live. This settings creator imports a standalone parcel.ArgumentChecks class. Others reach the same helpers through ParcelHelper.ArgumentChecks. The maintainers want one shared helper for reading the id-tagged parcel layout, and every creator should call it the same way. ParcelableSettings should keep deserializing exactly as it does now: the same field ids, the same defaults for missing fields, unknown ids skipped, and the same end-of-object check. The point is less scattering across the code, with no change in behaviour.

Today the creator gets its end position from ArgumentChecks.validateHeader(parcel). It then loops over field headers and switches on the id. Ids 2, 3, 5, 8, 9 and 10 are read as booleans, 4 as a string, 6 as a float and 7 as an int. Any other id goes to ArgumentChecks.skipField. After the loop it calls ArgumentChecks.checkEnd and builds ParcelableSettings, with string4 as the third constructor argument. All of the parcel-format knowledge sits behind that ArgumentChecks class in package parcel.

The need is consolidation. A single safeparcel.ParcelHelper class is being introduced, and sibling creators such as ProfileRecordCreator and AdResponseParcelCreator are moving off ParcelHelper.ArgumentChecks.* onto it. ParcelHelper already exposes validateHeader(Parcel), skipField and checkEnd as thin aliases over validateObjectHeader, skipUnknownField and ensureAtEnd. That means I can change only the import and the class qualifier and keep every method name. I could switch to the canonical names instead, but keeping the aliases makes the edit mechanical and easy to check by eye. Renaming can happen later, all at once across the creators.

There is one subtlety. ParcelHelper overloads validateHeader: with one argument it returns the end position, and with (Parcel, int) it is an end check. The one-argument call here resolves to the header reader, so that part is fine. I also need to confirm that ParcelHelper has readBoolean, readString, readFloat and readInt with the same semantics as the old ones. They sit further down the class, and I still need to look at how they handle sizes. The case 10 branch has no break, but it is the last case in the switch, so that is harmless and I leave it alone.

Elsewhere, the other creators that import parcel.ArgumentChecks or use the nested form need the same treatment. Once nothing references the old class, it can probably go. A test should build a parcel with ids 2 through 10 and check every constructor argument, including string4's position. It should also check that missing ids keep their defaults, that an unknown id is skipped without disturbing later reads, and that a wrong object header or an overread raises ParseException.